The external entry ID store interface is hard to use correctly. Its method names (putEntryIdExt, putEntryIdHash, putEntryData, findEntryIdExt) and its doc about "base part, overflow part and hash" do not match what the methods do. Its parameter order is also source-first, while the database and every caller pass the contact ID first. The interface should describe plainly what each operation stores.

The implementation in SyncDatabase shows what each operation really does. putEntryId inserts a contact ext ref, and removeEntryId deletes contact refs. putEntryIdExt updates the contact ref, and writes nothing when StringUtil.isNull reports the entry ID as null. putEntryIdHash and removeEntryIdExt insert and delete contact-detail refs, putEntryData upserts a detail ref, and findEntryIdExt looks one up. Nothing involves a hash or an overflow part. The interface also declares (extSourceId, extContactId), but SyncDatabase, ExportedContact, ExtEntryIdRecorder and DiscardPolicy all pass the local contact or item ID first. A caller reading only the interface would probably swap the arguments.

Rewriting the doc comment alone would leave the misleading names in place. I will instead rename each method after its SQL action (insert, delete, update, find) and the thing it targets: contact versus contact detail. I will put the local ID first and make the parameter names match. findEntryId keeps its name, but its parameters are reordered. SyncDatabase and every caller need to be renamed together. SyncDatabaseTest should keep covering the cases it already checks:
- a second update replaces the first one;
- a 600-character detail ID round-trips;
- a lookup for a different source returns null.